When the SDK's init request (operator 11) finishes, the game is never told whether it worked. It hears nothing on success, and a network failure goes only through the generic SDK fault path. Games need a clear init success or failure signal through their game callbacks so they can go ahead or retry.

Right now `ConfigManager.onComplete` only acts on operator 12, where it parses the response with Gson. A completed operator 11 request is ignored. `onFault` sends every failure, including operator 11, to `TorveRiaSDK.sdkCallbacks.onFault` with the not-connected string id. That channel is meant for SDK screens listening for operator results, not for the game. I will add handling in `onComplete` for operator 11. When `TorveRiaSDK.gameCallbacks` is set, it calls `onInitSuccess` with true only if the response JSON's `code` is 200. If the JSON does not parse, it reports false.

In `onFault`, operator 11 goes to `gameCallbacks.onInitSuccess(false)` and skips the sdkCallbacks path, so the game is not told twice. Other operators keep their current fault behaviour. Both paths need a null check on `gameCallbacks`, because init may run before the game has registered. Tests should cover four cases: code 200 gives true, any other code gives false, malformed JSON gives false, and a fault on operator 11 gives false and does not call `sdkCallbacks.onFault`.